When a flash value is changed in the flash settings and sent to the camera, the view keeps showing its "sending" indicator and does not refresh once the camera answers. It should clear the indicator and show the camera's current value as soon as the camera replies.

TaskDispatcher's onComplete(CameraErrorCode) switches on this.kind and runs follow-up work for each kind of request, such as kind 6, which casts owner to ErrorLogManager and payload to File. Nothing in it handles the reply to a flash setting being sent. So the flash settings view probably never learns that the camera has answered, and the sending indicator stays up. I'm adding a new kind, 11, whose payload is a WeakReference to the view, so the dispatcher doesn't keep the view alive. Its completion builds an ActivityCallback with that reference and 0 and calls onChanged(false), which hides the indicator and refreshes from the camera. I post it through a Handler on Looper.getMainLooper(), because the camera callback probably arrives off the UI thread.

The view may already be gone. I expect ActivityCallback to deal with a cleared reference, but that still needs a look. The error code is ignored, so the view refreshes whether the send worked or failed. Elsewhere, the code that sends the flash value must create a dispatcher with kind 11 and the view reference. A test should pin down that completion runs onChanged(false) on the main thread and does nothing once the view is collected.